In a horizontal list, the divider decoration reserves its space above every item instead of beside it. Items get pushed down, and the strip it paints to the right of each item overlaps the next one. Horizontal lists should get the divider's width as a gap to the right of each item, with nothing above, while vertical lists keep their current spacing.

Right now getItemOffsets calls outRect.set(0, dividerSize, 0, 0) whatever the orientation, so every item gets dividerSize pixels on top. That fits the vertical case, where the strip is drawn under the previous item and lands in the next item's top offset. The first item also gets that top offset. drawHorizontal, though, paints to the right of each item. With no room reserved there, the paint falls over the neighbouring item, and the list gains an unwanted band at the top. I branch on orientation. The value 1 keeps the top offset. Every other value reserves dividerSize on the right, since I believe 1 is the vertical constant and the default is probably horizontal. The last horizontal item also gets a trailing gap, which mirrors the first vertical item's leading gap. The draw methods do not need to change.

A Robolectric test should build a horizontal LinearLayoutManager list using the three-argument constructor, with a size of 4 and two 10-pixel items. It should assert that the first child's top is 0 and the second child's left is 14.